Several Robolectric tests that need the app's player to reach the media session service each repeat the same setup by hand. They create the PlaybackService, call onBind with the MediaSessionService interface intent, and register the resulting binder with the shadow Application so that a later bindService finds it. The discover-screen test is one of them. The copies are easy to let drift apart, and they clutter every test with imports it otherwise has no use for. Each test should get a bound service the same way, in one line.

Today the verse-link part of the discover test builds the service inline. It calls Robolectric.buildService(PlaybackService).create(), then shadowOf(context as Application).setComponentNameAndServiceForBindService, passing a ComponentName for PlaybackService and the binder from onBind(Intent(MediaSessionService.SERVICE_INTERFACE)). The juz pager, surah pager, new-entry dialog and audio view model tests repeat this almost word for word, all as a field initialised with also. The bind has to happen before anything connects a player, so that the connection is answered by the service the test built.

I'm putting the body in one test helper, boundPlaybackService(context), in the mediaplayer.service package next to PlaybackService. It returns the ServiceController, so each caller keeps its handle and can still destroy the service afterwards; the helper's doc comment says it should be destroyed after the test. I considered a JUnit rule instead, but that would change how the fields and @After methods in these classes are arranged. A plain function fits both the field style and the local val inside the discover test. The context passed in must be the Application, since the helper casts it, exactly as the inline code does now.

Here the call replaces the three lines with val service = boundPlaybackService(context). It still comes before shouldOverrideUrlLoading, so the order stays the same. The Application, ComponentName, MediaSessionService, PlaybackService and Robolectric imports become unused and go. shadowOf stays, because the webView shadow still needs it. Intent also stays, in case other code in the file uses it. The existing assertions about the surah reader opening at the verse are what will show the binding still works.